Several LiveData updates across the app go through a helper called `n`, whose purpose is unclear from its name. Checkout error reporting and the fashion filter screens should publish their values through the standard LiveData API, so readers can see how and on which thread observers get updated.

In `CheckoutCollector.emit`, an `Error` resource with a non-null message is pushed into `model.errorMessage` via `n`. So is the localized "generic_exception_error_key" string when the result's `error?.success` is explicitly false. `n` probably just forwards the value to observers, but the name hides that. `emit` is a suspend function and may run off the main thread, so `postValue` fits better than `setValue`. A main-thread-only setter could throw when the collector runs on a background dispatcher. I keep the flow itself as is: a null message is still skipped by `?.let`, and a null error or null success flag still falls through to the add/remove wishlist call.

One caveat is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. For one error per emission that is acceptable. The same swap goes into `FashionFilterViewModel` for `filterItemsLiveData` and `filterDetailLiveData`, and into the other call sites. Once no callers remain, the `n` helper still needs a look to see whether it can go. Tests using an instant task executor should check three cases: an `Error` with a message reaches `errorMessage`, `success == false` posts the localized generic text, and a null error object triggers the wishlist repository call instead of an error.